When a user registers and picks "male", their profile later shows the wrong sex. Registration and the profile screen disagree on what the stored sex code means. The sex chosen at sign-up should be the one the profile displays.

Right now RegisterActivity's onCheckedChanged stores 1 for rb_female and 0 for rb_male, and onCreate defaults user.sex to 1, meaning female. Its comment claims 1 is female, but the profile reads the code the other way round, with 1 as male and 0 as female. So a man who registers ends up shown as female. I'm fixing this on the registration side. Changing the profile's reading would probably break users already stored under its convention, and other readers of the field may share it too. The registration mapping needs to be swapped, and the default has to become 0 so it still means female. I'll also correct both comments so the next person isn't misled.

The registration test in AccountTest should cover the whole round trip. It clicks rb_male before btn_register and keeps the MainActivity that AppHost.next returns. From there it opens main_tab_mine and user_profile, then asserts that UserActivity's sexView reads "男". That checks both the mapping and the way the profile displays it.